The message actions sheet (reply, edit, delete, retry) asks the message model whether a message is deleted or deletable, which message types can be edited, and whether a status can be retried. The model cannot answer these today, so the feature does not build. The model needs to answer them.

Today `Message` ends with `isTyping`. `MessageType` is a plain enum of Text, Question, InfoMessage and Feedback, and `Status` is a plain enum of Sending, Sent and Failure. The bottom sheet calls `messageType.isDeletable()` and `message.isDeleted()`, and the action handler refers to `Message.MessageStatus`, which does not exist. I am pointing those callers at `Message.Status` rather than adding a second enum with the same values.

I am adding `deleted` as a nullable Boolean that defaults to null and comes last. That way existing constructor calls and `copy()` keep working, and "unknown" stays distinct from false. Callers already test `isDeleted() != true`. Only Text and Question are editable, and everything except InfoMessage is deletable. `isRetryable` is true only for Failure. It goes on the `Status` companion with `@JvmStatic` so Java callers can reach it statically. `hasComment` treats both null and empty as no comment. Tests should pin down each enum rule value by value, the null default of `deleted`, and `hasComment` for null, "" and non-empty text. The code that maps server data into `Message` probably also needs to fill in `deleted`, so it still needs a look.